The cart's additional-products section (sauces and similar extras) no longer works against the current cart and client-state stores. It still reads the client's order under old names, checks cart states that no longer exist, and resolves its product store as an untyped dependency. Choosing, increasing and decreasing an extra must work end to end. The free allowance must show and count down ("Ещё 2 бесплатно"), and the extra that goes past it must be charged. Extras must not appear among the cart's regular rows. A failed change must fall back to what the server has.

Right now `DefaultAdditionalProductComponent` starts its work by passing objects into `scope.launch(block = …)`: `DebouncedCollector(this)`, `IncreaseCountEffect(this, product)`, `RemoveProductEffect(this, …)`, `SetProductCountAction(this, …)`, `SetProductCountEffect(this, …)`, `ObserveStateEffect(this)` and `LoadCartEffect(this)`. Each one gets the component handed to it. The effects in the `app.cart.additionalproduct` package are already written as suspend extension functions on the component, for example `ObserveStateEffect()` and `LoadCartEffect()`. So the calls should become `scope.launch { X() }`. Those functions reach into the component, so `clientStateStore`, `intents`, `cartStore` and `currentState` have to become `internal` instead of `private`.

The product store dependency is declared as `Any by inject()`, and that cannot give the effects a typed store to call. I'll make it `lazyDependency: Lazy<AdditionalProductStore> = inject()`. That way `ObserveStateEffect` can call `loadProducts()` and combine its `state` with `clientStateStore.state`, and `LoadCartEffect` can reload products when an `AddToCartAdditionalProductError` or `RemoveProductError` arrives. A plain `by inject()` delegate would hide the `Lazy`, and the extensions need `.value` on it. `intents` also stops being a `Unit` flow and carries `CartStore.Intent`. The cart intents now include `SetProductCountRequest` and `RemoveFromCartRequest`.

The cart state guards still test `CartIdle`, `CartLoading` and `CartUpdating`. `increaseQuantity` should act only when the state is `CartData`, and `decreaseQuantity` should return when it is not. The comments say taps are dropped while the store is busy. Whether `CartData` alone really means "idle" probably depends on how the cart store models updating, and I'll check that. The client-order lookup moves from `clientOrderInfo.cart.items` to `order.cart.lines`. It still takes the first line whose `productId` matches. `cartLineItemId` stays nullable and is passed through unchanged when the product has no line.

The local optimistic updates are inconsistent. `addProduct` uses `ReplaceProductCallback` over the products list. `decreaseQuantity` feeds `AdditionalProductRowBuilder`, which builds one row with its own `countDisplayed`, into `currentState.update`. `increaseQuantity` already uses `AdditionalProductReplacer(currentState.value.data, product, newCount, this)`. I'll use the replacer in all three places. Add and increase pass `product.count + 1`, and decrease passes `product.count - 1`. Formatting of the count then lives in one place instead of being duplicated in the component. The cost is that the replacer must handle a count of 0 so the row shows no count. I'll confirm that.

Edge cases to keep: decreasing from a count of 1 gives 0, and since `product.count == 1` it removes the line rather than setting it to 0. Otherwise it sets the decremented count. Increase launches `SetProductCountEffect` with `product.count + 1` taken from the passed product, not from the state just updated, so rapid taps read the row's count as it was. The free allowance is computed in `ProductStateMapper` from `limitCount` against the count summed over matching lines. It is not computed in this component.

The test should drive a real cart. Add a roll, open the cart and wait for the sauce section showing "Ещё 2 бесплатно". Choose the sauce, then increase it twice through the component. While the server cart holds one or two sauces, the order sum must not change. It should rise by 49 only at the third, which is paid, and the paid price should appear on screen. The cart store's items must still list only the roll. Three decreases should step the server count down to nothing, and the section should show "Ещё 2 бесплатно" again.